Three loyalty-screen faults need fixing. After a failed location lookup, Stamp stops working. Opening Info before any card loads, for example offline, crashes instead of showing the error text. Reloading after an offline message shows the card, but the message panel stays on top. Stamping should also survive the PIN pad being paused or rotated.

The location callback's else branch only shows the "Location Not Found" alert. The right nav button's listener is probably swapped out or cleared while the lookup runs, and only the success path through checkLocality presumably restores it. So after a failed lookup, Stamp does nothing. I'll reattach navRightButtonButtonListener in that branch before the alert. The Info handler calls mLoyalty.getCurrentLoyaltyCard() with no check. When no card has loaded, mLoyalty is null, and the NullPointerException escapes the JSONException catch. I'll guard the call with a null check so html keeps the "Error Setting Details" paragraph. The UI-thread runnable that builds the paging adapter never hides message_rl, so an earlier offline message stays visible. I'll set it to GONE there, because that is the one place a card is shown.

Separately, PinKeyboard.onPause, in server mode, nulls TEMP_LOYALTY on any pause without a stamp, so a rotation or a brief leave loses the card. It should clear the card only when isFinishing(). Tests should cover Stamp working after a no-fix lookup and a pause or recreate of the pad. Offline, they should check that Info shows the error text and that Reload brings back the card with message_rl GONE.